In LoginFragment's view setup, the view model is first put into a throwaway local and only then copied into the field. This adds noise to code that is already hard to read. The wanted outcome is a direct field assignment with no change in behaviour, so the fragment reads more plainly.

Right now onCreateView builds a ViewModelProvider with a ViewModelFactory and a CoroutineLauncher and calls get(LoginViewModel.class). It stores the result in a local loginViewModel and then copies that into this.viewModel. Within the lines I'm editing, the local has no other use. The same kind of clutter appears in SelectGatewayFragment, where an adapter is kept in a local only to call notifyDataSetChanged, and in FlexiLoadFragment, where null is cast to ViewGroup. This is part of one cleanup pass.

I'll assign the provider's result straight to this.viewModel. The existing comment about requesting with the same factory still applies, so I keep the factory arguments exactly as they are. That keeps instance reuse across recreation the same. I should still check the rest of onCreateView for any later reference to loginViewModel and switch it to this.viewModel. A test only needs to confirm that the fragment inflates and gets the same LoginViewModel instance after recreation.